When someone asks a question, replies to an announcement or edits their question, the create-comment screen only learns whether the send succeeded or failed. The comment the server actually kept, with its id and stored text, is thrown away. The screens and tests need that comment so they can show or open the new question without searching the list for it.

Today `submit` in `CreateCommentViewModel` calls either `courseRepository.postComment` or `updateComment` inside `runCatching`. It then folds the result straight into `SubmitState.SUCCESS` or `FAILED`, so the returned comment is lost. Anything that wants the new comment has to reload the course's questions and match it by text, which is fragile. Both repository calls probably return a `CommentResponse`, so I can keep that value on success. I'll expose it as a `MutableStateFlow<CommentResponse?>` that starts at null, next to `submitStateFlow`, because the screens already collect flows. I'm not folding the comment into `SubmitState` itself, since every `when` over it in the Compose screens would have to change.

I set the new flow inside the success branch, before `submitState` becomes SUCCESS, so an observer reacting to success already sees the comment. A failed or blank submit leaves the previous value untouched. A test should check that after a successful ask the flow holds the server's id and content, and that a failed send does not replace it. Whether any screen should navigate using this value still needs a look.